Nothing pins down how often the inbox screen asks for its page while the phone is online. It should be asked for exactly once when the screen first starts and exactly once more each time the screen comes back after being stopped. It should never be asked for twice on one start, and a restart should never be missed. Without a check, a change to how the inbox view model follows the screen's lifecycle or the connectivity state could quietly cause duplicate loads or a stale inbox. I want a test that fails on either mistake.

The existing tests in this class drive the inbox through MainActivity and shadowed connectivity. They check what the header and toolbar show when offline. None of them counts page requests. Counting through the full activity would tie the check to fragment setup, navigation and the network shadows. So I'll build an InboxViewModel directly and watch its getUrlEvents LiveData, which is probably where a page request surfaces.

The model needs an IntegrationScreenHost and preferences. I'll pass an anonymous host whose getListViewModel and getDetailViewModel both return the same MutableStateFlow holding true, plus a real AppPreferencesImpl on the Robolectric application. bindViews and setupListeners stay empty. Then I attach the model as an observer to the lifecycle of a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). That lets me drive start and stop without any inbox UI. This assumes InboxViewModel is a lifecycle observer, which I still need to confirm. If it is not, addObserver won't accept it.

Several things could make the count wrong. A StateFlow replays its current value to every new collector, so resubscribing on each start produces a fresh true each time. That is the wanted second request, but it also means a collector left over from an earlier start would give extra ones. Both host flows emit true, so if the model reacts to each of them separately, the first start yields two requests instead of one. Requests may come from coroutines posted to the main thread, so I idle the main looper before each assertion. In the observer I read event.peekContent() rather than consuming the event, so every emission is counted even if something else has already handled it.

The test asserts one request after setup. It then cycles pause, stop, start and resume, idles again, and asserts exactly two. No production code needs to change for this. If the assertion fails, that is the duplicate or missed load the test exists to catch. I also need new imports for Looper, FragmentActivity, the host, the flow types, the lists, Robolectric and ActivityController.